The new order list needs to read a vendor's data through its own field names: shop flag, buttons, products, status text, status detail, status colour, C-shop flag and folded state. Today VendorModel exposes none of these. Its parsed "vendorFlag" and item entries should also be built as the types that list works with. Without this, the new list cannot consume vendor data directly.

Right now VendorModel parses "vendorFlag" into a VendorFlagModel and builds each item of the item array as a VendorProductModel. Its getters follow the old naming. The new order list expects a different surface, so the model has to be built with those types and expose accessor names the list can call. I'd rather add thin getters that return the existing fields: getButtons returns vendorBtnList, getStatusText returns transStatus, getStatusDetailText returns jnbtStatus, getStatusColorFlag returns transStatusColor, getCshopFlag returns vendorType, and isFolded delegates to isFoldShow. Renaming the fields would break the old callers that still use them.

I construct ShopFlagModel and OrderProductItemModel where the old types were built, matching what OrderDetailModel now does with its own sub-models. getShopFlag casts vendorFlag to ShopFlagModel, and getProducts returns itemList as a List of VendorProductModel. So I'm assuming ShopFlagModel and OrderProductItemModel extend the old types; I still need to confirm that. When "vendorFlag" is absent, the cast on null just returns null. A test should parse JSON with and without vendorFlag and items, then check that each getter returns the parsed value and that the runtime types are the new ones.